When the backend returns no home shelves, the TV home screen should still have something to browse beyond the personal rows. It should fall back to showing the first page of the latest-movies listing as a "Mới cập nhật" row. As the user moves down with the D-pad near the end of the rows, the next page of latest movies should load and appear as one more row. Browsing should keep going instead of ending at a short, fixed list. The behaviour also needs a Robolectric test against the backend stub.

Today the home screen builds its rows from the shelves the backend returns. The existing test expects a "continue watching" row at index 1 that is fed from watch history. I need a path for a backend with no shelves at all. In that case the collection-building step (probably ensureCollections) should request page 1 of /api/index.php/v2/movies/latest and show it as a "Mới cập nhật" row after "Xem tiếp của bạn" and "Bạn muốn xem gì?". I'll append each later page as its own extra row, also titled "Mới cập nhật". I won't grow the existing row, because a separate row fits the Leanback row adapter and keeps focus where it is.

The trigger for the next page is focus reaching one of the last two rows. With only three rows, a single DPAD_DOWN from the starting position should fire it. I need to guard against asking for the same page twice while a request is in flight. I also need to stop once a page comes back short or empty. The test sets the page size to 4 and expects the second page to bring back 2 movies. That implies the stub's latest list is exhausted at that point, so a later scroll should not keep fetching.

The backend stub needs two switches: one to turn off home shelves and one to set the latest page size. The test resets them to shelves on and a page size of 24 in a finally block, so other tests keep their defaults. The test should check several things. Page 1 is requested and page 2 is not before any key press. The first latest row holds 4 movies. After the key press a fourth row appears, page 2 was requested, and that row holds 2 movies. Requests are matched by path and by the page query parameter, wherever that parameter sits in the query string.